HotNewsViewModelFactory extends and overrides lifecycle types through unclear short names instead of the standard AndroidX ViewModel factory API. It should read as an ordinary ViewModelProvider.Factory, so the hot-news screen's view model creation is easy to follow and lines up with the surrounding classes, which use the AndroidX names.

The factory currently implements a nested type, oo0OOoO.oOoo0OoO, and overrides a generic method oO0oOO0O bounded by oooooOo0. In HotInputActivity, oo0OOoO(this).oO0oOO0O(...) sits in the same spot as ViewModelProvider(this).get(...), so these names probably map to ViewModelProvider, its Factory, ViewModel and create. The body checks isAssignableFrom against HotNewsViewModel and builds one with a new RepositoryHolder. That logic stays the same. Only the supertype, the type bound and the override name change, along with the imports.

The override has to be named create with the bound T : ViewModel, or it won't override the AndroidX Factory method. HotNewsViewModel's base class, BaseViewModel, probably needs to extend androidx ViewModel for the cast to hold; that needs a look. I'd also check the branch the body takes when the class doesn't match. A test should confirm that asking for HotNewsViewModel returns an instance.